The camera preview sometimes draws with a wrong or distorted transform, because the final projection·view·model matrix it renders with is not computed correctly. The preview should always be drawn with the true product of the projection, view and model matrices.

Each frame, the renderer first multiplies vMatrix by matrix into mvpMatrix. It then multiplies projMatrix by mvpMatrix and writes the result back into mvpMatrix. Android's Matrix.multiplyMM says the result is undefined when the result array overlaps an input. So the second call reads entries it has already overwritten, and the matrix it produces is probably wrong whenever the view or model matrix is not trivial. The fix is to give the view·model product its own buffer, mvMatrix. The projection then reads from that buffer and writes into mvpMatrix, which no longer overlaps either input.

I keep it as a final field, like the other matrices, rather than allocating a temporary array in the draw path, so each frame creates nothing new. I could reuse matrix or vMatrix as scratch space, but that would overwrite state that later frames still need.

A test should set non-identity projection, view and model matrices, then check mvpMatrix against a product computed separately. With identity matrices the bug would not show.